The e-mail fields for a password reset by mail and on the profile screen are checked through the shared input validator as if they held a password. Real addresses get rejected with a password message, and some non-addresses get through. These fields should be checked as e-mail addresses, allowing stray spaces around the address. Any failure should show the e-mail format error.

Right now `InputValidator.isValid` is a password check. An empty value passes only when `allowEmpty` is true; otherwise it toasts `prompt_enter_pwd`. A non-empty value must pass `StringUtils.isValidPassword`, which the comment describes as 6 to 20 letters or digits, or it toasts `check_pass_num`. The e-mail reset and profile code probably call `isValid` with the address, so an address containing `@` or `.` fails with a password message, and a plain alphanumeric string passes. `validateEmail` already does the right test, but it matches the raw string without trimming. I will keep the `isValid` name so those callers need no edits. I will make it the e-mail check: trim the value, match it against `Patterns.EMAIL_ADDRESS`, and have `validateEmail` delegate to it so the two cannot drift apart. `fail` then always shows `emails_format_erro`.

I still need to confirm that no caller relies on `isValid` for a real password, because such a caller would lose its check. The `StringUtils` import and the two password strings may become unused. One edge case: a value made only of spaces is not empty to `TextUtils.isEmpty`. It trims to nothing and fails the pattern, so it shows the error even when `allowEmpty` is true. Tests should pin down these cases:
- a valid address passes, including one with surrounding spaces;
- an empty value passes silently with `allowEmpty` and fails with the e-mail toast without it;
- an alphanumeric non-address is now rejected;
- `validateEmail` gives the same results as `isValid`.